When someone jumps straight to the maps page instead of swiping there one page at a time, the map they last chose should load right away. Today that jump can leave the maps page without its saved map.

Stepping through the pages works, since the existing test lands on the maps page and gets a "pagina=WindWeb" URL. A direct jump from the start page to position 2 differs: the maps fragment probably does not exist until that jump. If KaartenFragment3 only loads its map when it is told it became visible, and only when its view already exists, then a fragment built during the jump misses that call. My guess is that the load never happens on this path, but I need to check the fragment's lifecycle handling to confirm it.

I would rather make sure the map loads whenever the fragment is on screen and has a view. That is more robust than adding a special case in HoofdActivity for jumps, which would miss other ways of reaching the page. The edge case is a fragment that gets both signals: it must not load twice or overwrite the choice. The test should start with "algemeen" set to "0" and "Kaartenklik" set to 0, set the pager straight to position 2, and expect a URL ending in "pagina=TemperatuurWeb".